The restart lambda AlphaFadeComposable, like its sibling composable callbacks, depends on cryptically named types and helpers (iK.o, S0.o, Bp.h_2.j, SJ.F_2). These should refer to the real Compose runtime and Kotlin types so the code is readable, navigable and maintainable.

Today AlphaFadeComposable implements iK.o. Its invoke casts the first argument to S0.o and calls getClass on the Integer to force a null check. It computes the flag word with Bp.h_2.j(1), passes alpha, that flag word, color and the composer to StatusIndicator.showProgressBar, and returns SJ.F_2.a. By how it is used, iK.o is the two-argument function interface, S0.o is the Composer, Bp.h_2.j is updateChangedFlags and F_2.a is the Unit instance. I am replacing them with Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and updating the imports.

The behaviour has to stay the same. The flags are still 1 whatever Integer comes in, and the argument order still puts the flags between alpha and color. I should not "tidy" that order, because showProgressBar's signature expects it. The same rename also has to land in sibling files such as SpacedRowComposable and TextActionComposable, and probably in others I still need to look at. A test should check that invoke calls showProgressBar with the captured alpha and color and flag 1, and that it returns Unit.